The first-run test stops at the intent for the main screen and never opens it. It should go on to start the main screen and wait until the home tab's ranking list actually shows songs. That way the test checks real content, the saved screenshot shows songs, and the test can also check the tabs and the selected home fragment.

Right now showMain starts MainActivity and waits only until shownFragment(main) returns something non-null. That passes as soon as any fragment is attached, even while the home tab's ranking is still empty. So the "main" screenshot can come out blank, and any check on the ranking would race against loading. I want the wait to depend on content: find the RecyclerView with id ranking_genre_music_list and wait until its adapter's itemCount is above zero. A missing view or a missing adapter should count as zero and keep the wait going. I considered waiting on the fragment's type instead, but that would still not guarantee loaded songs.

Once showMain is trustworthy, FirstRunTest can call it after toMain. It can then check the bottom navigation's three items in order, that home_navigation is selected, and that the shown fragment is SearchHomeFragment.